The screens call two helpers that Utils does not have. One upper-cases the percent escapes in a scanned code, so "a%2fb" reads "a%2Fb". The other gives a random whole number from min to max inclusive. Without them those screens do not build.

Utils today ends with helpers that have nothing for escapes or random numbers. The screens call it with a regex such as "%([a-zA-Z0-9]{2})" and a scanned string, and expect every match in upper case. I will use a Matcher with appendReplacement and appendTail on a StringBuffer, which is the usual way to run a function over each match. The upper-cased group has to go through Matcher.quoteReplacement, because a "$" or "\" inside a match would otherwise be read as a group reference. A null input should pass through as null rather than throw.

For the random pick, min + nextInt(max - min + 1) covers both ends. It returns Integer because the callers appear to want a boxed value. A max below min, or a range that overflows int, will throw inside nextInt, so callers need to keep the bounds sane. Tests should cover "a%2fb" becoming "a%2Fb", a null input, input with no match coming back unchanged, and getRandomNum staying within min and max, including when min equals max.